Several UI listeners and fragments, such as the date and time pickers, the settings screen and the option click handlers, route two unrelated jobs through one in-project helper class. One job is null checks and the "property not initialized" failures. The other is the app's own date and time formatting. This catch-all makes it hard to see which calls are standard Kotlin runtime behaviour and which are app logic, and it duplicates what the Kotlin runtime already offers. The null checks should use the standard Kotlin runtime, and the formatting should live with the app's own utilities. Users should see no change in behaviour.

Today the date change listener does all of its checking and formatting through `KotlinIntrinsics`. It calls `checkNotNullParameter` on the fragment and the calendar view and `checkNotNullExpressionValue` on the cancel-date view. It calls `throwUninitializedPropertyAccessException("binding")` whenever `binding` is null. The same class also supplies `toDateMillis(year, month, dayOfMonth)` and `formatDate`. For kind 0 the listener stores the date on the new-task view model, reads it back, writes the formatted text, sets the calendar and shows the clear button. For any other kind it passes the millis to `TaskViewModel.updateTask` with mask 991 and then calls `showDate`.

The problem is that one class serves two purposes. The null checks and the uninitialized-property failure match the standard `kotlin.jvm.internal.Intrinsics` calls by name and by the messages passed. The date and time helpers are application logic. Keeping them together means every caller imports a class whose name suggests runtime plumbing but which also decides how dates look on screen. I want the runtime checks to come from `kotlin.jvm.internal.Intrinsics`. I want the formatting and conversion to come from an app utility, `app.util.FormatsKt`, which is what the sibling listeners and the settings screen are moving to as well.

I could keep `KotlinIntrinsics` and have it forward to the standard class. That would keep a needless layer and still mix concerns. I could also put the formatting somewhere fragment-specific, but `formatTime` is used from both the time listener and `SettingsFragment`, so a shared util is the right home. The control flow stays exactly as it is. That includes the repeated binding reads, the `throw null` after each uninitialized-property call, and the mask 991 passed to `updateTask`. Only the call targets move.

There are edge cases to watch. The standard `checkNotNullParameter` throws a NullPointerException with its own message. I still need to check what the old helper threw, because any code or test that catches a particular type could notice a difference. `throwUninitializedPropertyAccessException` in the standard runtime throws `UninitializedPropertyAccessException`, so the `throw null` that follows stays unreachable. For `toDateMillis`, the month from `CalendarView` is zero-based. The util version has to produce the same millis as the old helper for the same inputs, including the time-of-day part and the time zone. Otherwise the stored `dateMillis` and the value passed to `setDate` would shift. `formatDate` and `formatTime` must also keep their output format and locale handling.

Other places need the same change. `TimeChangeListener`, `SettingsFragment`, `ClickHandler` and further files use `KotlinIntrinsics` too. Once every reference is gone, the old class can probably be deleted. I should search the project for leftover imports before doing that. I should also confirm that the Kotlin standard library is on the classpath for these Java sources, since `kotlin.jvm.internal.Intrinsics` now becomes a direct dependency.

Tests should pin down several things. `toDateMillis` should give the same value as before for a few dates, including the start and end of a month and a zero-based January. `formatDate` and `formatTime` should keep their current strings. For the listener, kind 0 should set `dateMillis`, the date text, the calendar date and a visible cancel-date view. Kind 0 with a null `binding` should raise `UninitializedPropertyAccessException`. A non-zero kind should call `updateTask` with the converted millis and pass the same millis to `showDate`.